The maintenance filter dialog has fallen behind the selector adapters it relies on. Those adapters for company, branch and vehicle now use a different method vocabulary for reading the chosen ids, counting checked items and finding the first selected position, and the alert and e-lock filter dialogs already use it. The maintenance dialog still calls the old names, so it no longer builds. It needs to work with the adapters as they are now. The tab labels should still show the right counts, applying the filter should still pass the right ids, and the auto-scroll on company and vehicle tabs should still work.

Today the maintenance filter dialog talks to three selectors it inherits from VehicleFilterDialog. applyFilter reads ids from getBranchSelector(), getGroupSelector() and getVehicleSelector(), which feed the company, branch and vehicle ids in that order. updateRadioLabels and onChildCheckChanged write a count into the company, branch and vehicle radio labels in the form "( n )". The radio-change handler posts a Runnable on the company and vehicle tabs. When exactly one item is selected, that Runnable smooth-scrolls the recycler to the first selected position. Apart from the getSelectedIds reads on the branch and vehicle selectors, every one of these calls uses getSelectedCount, getFirstSelectedIndex, or getSelectedIds on the group selector.

Those names are gone from the selectors. The alert dialog now counts with countSelectedIds(), scrolls with firstSelectedIndex(), and reads branch ids with getGroupSelector().serializeCheckedIds(). The e-lock dialog also scrolls with countSelectedIds() and firstSelectedIndex(). So the maintenance dialog fails on every call into the count and scroll API and on the group selector's id read. The getSelectedIds() calls on the branch and vehicle selectors still exist and can stay as they are.

I could put the old method names back on the adapters as thin aliases. Then this dialog would compile untouched. But each behaviour would then have two names, and the other dialogs have already moved to the new ones. Renaming the call sites here keeps the dialogs consistent. The fix is mechanical. For the company and vehicle selectors, getSelectedCount becomes countSelectedIds and getFirstSelectedIndex becomes firstSelectedIndex. In applyFilter, the group selector's getSelectedIds becomes serializeCheckedIds, the same read the alert dialog uses for branch ids.

The branch label is the one place I need care. The group selector is probably a different adapter type from the other two, since it serializes with a different method. For its label count I'll use countSavedItems(). Before relying on it, I still need to check that it counts the same set the old getSelectedCount counted, meaning the checked branches. If it counts only items committed from a previous apply, the label could lag behind what the user has just ticked. The company and vehicle labels should match the "exactly one" check the scroll logic uses, and both now go through countSelectedIds, so they stay consistent.

The edge cases stay the same. The scroll still fires only when the count equals exactly one. With none or several selected it does nothing, and it still runs inside a posted Runnable so the adapter is attached first. onChildCheckChanged still refreshes only the vehicle label. Status and maintenance labels have no count and stay as they are. applyFilter still reads the maintenance and status ids from adMaintenance and adStatus. Beyond this dialog and the two already updated, any other subclass of VehicleFilterDialog that still uses the old selector names will break the same way. I'll search the project for getSelectedCount, getFirstSelectedIndex and getFirstSelectedPosition on these selectors, and for getSelectedIds on the group selector.

A test should pin down four things. First, the three tab labels show the correct counts after items are checked, and the vehicle label updates on a child check. Second, applyFilter hands the listener the branch ids as a serialized string from the group selector, alongside the company and vehicle ids. Third, opening the company or vehicle tab with exactly one selection scrolls to that item's index. Fourth, with zero or two selections there is no scroll.